Several test classes stop the shared mock server by hand, calling server.stop() and then setting server to null. QuizTest even keeps its own private helper for this. The step should be written once and shared by every AppTest subclass. Then tests that simulate a missing server all do it the same way, and a later change to teardown only has to happen in one place.

Right now EventsAndInformationTest has two tests that cut off the backend with server.stop() followed by server = null: serverErrorShowsTheDialogAndCloses, and the one that closes the list while it loads. StartupFlowTest repeats the same pair before it clicks the download button. QuizTest wraps it in a private static dropServer whose comment notes that AppTest starts a fresh server for the next test. Nulling the field probably signals to AppTest that a new server is needed. Any test that forgets the null, or does it in a different order, could leave a stopped server in place. That is why the pair belongs in one shared helper.

I will put a stopServer method on AppTest, since that base class owns the server field. Every call site then uses it, and QuizTest's dropServer goes away. Its comment survives as a short note at each call site in QuizTest. I still need to check that AppTest's per-test setup really restarts a server when the field is null.

Nothing should change in behaviour. The error-dialog test and the silent-socket test still need the port to be free after the call. The silent socket binds the port from dnature_server_url, so stopServer must release that port before it returns.